The field that keyboard-height tracking uses to remember the last applied visible bottom is named `layoutVersion`. The name suggests a version counter, so readers misunderstand the change check. It should be renamed to describe what it stores, with no change in behaviour.

In onGlobalLayout, KeyboardHeightListener reads the window's visible display frame. It compares r.bottom with owner.layoutVersion. If they differ, it sets the cached layoutParams height to the usable height, which the comment notes reduces to r.bottom, calls requestLayout, and stores r.bottom back into layoutVersion. So the field is not a version at all. It caches the last bottom edge so that requestLayout runs only when that edge moves. The comment already has to explain this, which shows the name is misleading.

I'll rename the field on LayoutWatcher to lastBottom and update the comparison, the assignment and the comment. Any other references to layoutVersion in the project still need a look, because a missed one would break the build. The field starts at the int default of 0, so the first pass with a nonzero bottom still triggers a layout. A test should confirm that a second pass with the same bottom does not call requestLayout again.